The listener interface in the game event package is named EventListener, but the things delivered to listeners are messages and holders such as DeathMessage, StopMessage, SpawnMessage and UnitHolder. The name should reflect that listeners receive messages, and every avatar listener must keep compiling against the renamed interface.

JumpTriggerListener implements EventListener<DeathMessage>. On a death message it switches the dead object's particle layer to the jump animation. Its siblings in the avatar package follow the same pattern: ActionEventListener, EventForwarder, ParticleSpawnListener, ProjectileImpactListener, JumpCommandListener, WalkActionListener and HoardDemolishListener all implement EventListener with some message type. The interface is being renamed to MessageListener in the event package. So each implementer needs its import and implements clause updated, and nothing else changes. The generic parameter stays DeathMessage, and the class body is untouched.

I could keep a deprecated EventListener alias. That would leave two names for one concept, though, and these listeners are package-private, so a clean rename is simpler. The dispatcher or registration code that references the old type probably needs the same update, and I still need to check it. The test is mainly that the project compiles. Dispatch should still reach JumpTriggerListener on a DeathMessage and switch the layer to the jump animation, exactly as it does now.